Several activities open their preferences with a bare literal 0 as the mode argument to getSharedPreferences. Readers must know or look up that this means private mode. Each call should state the private mode by its named Android constant. Behaviour must stay exactly as it is.

In SplashActivity, sp comes from getSharedPreferences("guanka", 0). The splash logic then reads "PROMT" from it to decide whether consent has been confirmed. AnswerActivity, JokeCall, IconViewActivity and CallingActivity do the same with Constant.RING_KEY and a bare 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it invites someone to pass a different number later without noticing. Using the named constant makes the choice explicit, and lint and IDE checks understand it.

I'll replace the literal with Context.MODE_PRIVATE in all five activities. Each needs an android.content.Context import. The activities inherit from Context, so the bare name MODE_PRIVATE would also compile. The qualified form reads more clearly, and it matches across the activities. The preference file names and keys stay the same, so existing stored data ("PROMT" and the ring settings) keeps loading. A check only needs to confirm the stored values still read back after an upgrade.